The URL helpers in ActivityUrls are being renamed across the app, and the related navigator, API and dialog methods are being renamed along with them. The friend-info manager adapter still calls the old names for the job, craftsman and partner detail pages and for the friend share link, so it will stop compiling once the rename lands. Please move the adapter to the renamed helpers. Every item must still open and share exactly the same page it does today, with the same area code, item id and user id. Nothing users see should change.

Today the adapter acts on a row based on its theme alias. In the click handler, "zhaogongzuo", "zhaogongjiang" and "zhaoduixiang" each build a detail URL from info.areacode and info.id and pass it to RouteNavigator.openWebUrl with an empty title. "cunli" goes to the native detail through KnowAllNavigator.startDetailsById, and any other alias opens the post view. The share handler checks the same three aliases and builds the same detail URLs for a ShareDialog, using the title with the "【label】" prefix. If the row is of TYPE_FRIEND, it shares a link built from info.id and UserSession.getUserId(). A cms row outside those aliases opens no dialog. The helpers it calls are getJobInfoUrl, getCraftsmanInfoUrl, getPartnerInfoUrl and getFriendInfoShareUrl.

The cause is the project-wide rename of the ActivityUrls builders. Other callers are switching too, for example the statistic fragment's list URLs and the map-entry URL. The adapter just has to follow. I'm changing the call sites only. I'm not keeping deprecated aliases for the old names, so the old names don't linger next to the new ones. The work is mechanical, but I need to take care with the pairing. Each detail builder has to map to its detail counterpart and not to the similarly named list builder, such as the job list URL used in the fragment. It also has to keep the same (areacode, id) argument order. The job and craftsman names don't follow one pattern, so I'll match each one by what it does rather than by how it looks.

The replacement for the friend share URL is the one that worries me. Its new name, appendUserUrl, is generic and no longer says it is a friend share link. I still need to confirm that it builds the same URL from (id, userId) as the old helper did. If it doesn't, shared friend links would quietly change. The click handler and the share handler must keep using the same builder for each alias so the opened page and the shared page stay the same.

A test should pin this down. For each of the three aliases, the URL that is opened and the URL that is shared should be identical to what the old helpers produced for the same area code and id. The TYPE_FRIEND share should still carry the current user id. "cunli" should still go to the native detail, and a cms row outside the aliases should still open no dialog.